MeshManager has three problems. When a model file fails to read, its input stream is never closed. When a model can't be read, the fallback triangle mesh is not found under the name that was asked for, so a later lookup misses it. And getCachedMesh can race with loading on another thread. Each problem should be fixed.

Today the reader opens the asset stream and calls Mesh.readMeshData. It closes the stream only after that call returns, so an exception from the read leaks the stream. I'll move the read into a try with the close in a finally. The close still swallows its IOException, so the read's own error is the one that propagates. The fallback path builds a single triangle MeshData but never sets its name. Probably the caching and the isLoaded lookup key off the data's name, so that mesh ends up registered under nothing useful. Setting md.name to the requested name is simpler than changing the callers to pass the name separately.

getCachedMesh compares meshName to lastName by reference and returns lastMesh. The loading methods are synchronized and update that state. The getter is not, so it can see a torn or stale pair. I'll make it synchronized to match the rest of the class. A test should ask for a missing model, such as "no_such_model", and assert that getCachedMesh returns non-null and isLoaded is true.